The custom event record serialization code is hard to read because its names mislead. The method that builds a record's JSON is called as if it returned a string, yet it returns a JSON object. The helper that groups parameters by type has a name that says nothing about what it does. Inside it, the local for every group is named as if it held dates, even when it holds numbers or strings. There is also a leftover local that is never used. The names should say what the code does, and the JSON output must not change.

In CustomEventRecord, toJSONString returns a JSONObject. It holds the start time, the duration and, when start params exist and are non-empty, a "p" object. Under "p", start params go under "t1". Timed records send end params with the same keys as the start params. Non-timed records send end params under "t2" only when they are set and non-empty. The grouping helper, pastParams, builds "double", "string" and "date" sub-objects. In the number and string branches, the local holding the group is named dateState. That reads as a copy-paste slip and makes each branch look like it handles dates. The start-params branch of toJSONString also declares a dateState that is never used.

This is a pure naming cleanup, with no change in behavior. I rename toJSONString to toJSON, because the method returns an object, not a string. I rename pastParams to paramsToJSON so it reads as a conversion. In the number and string branches, the locals become numberState and stringState. I drop the unused local, which does nothing. The keys "double" and "string", the try/catch structure that keeps one bad group from wiping out the others, and the empty-group skipping all stay as they are. I considered merging the three branches into one generic loop. That would change more than the goal calls for and would blur the per-group error handling, so I leave it alone.

The method is package-private, so its callers probably all live in the same package. CustomEvent calls record.toJSONString() when it builds its entries array, and that call has to become record.toJSON(). I should search the package and the tests for any other callers of either old name. The class is Serializable, but these are method names, not fields, so renaming them does not affect the serialized form.

Tests should fix the output in place: keys, nesting and values should be the same as before for a timed record with start params, a non-timed record with both start and end params, and a record with no params at all, where "p" is absent. They should also check that a params object with only numbers yields "double" and no "string" group.